On the job screen, tapping a map marker sometimes shows the wrong address, or crashes, when two or more of a booking's addresses share the same location. Reloading after adding or editing a service or address can also pick up a stale booking, and fetching contractor payments crashes if the server sends no payment list. The tapped marker should always show the address at that spot. Refreshes should reload the booking currently on screen. A missing payment list should be handled without a crash, because these failures interrupt contractors during everyday work.

In the marker click handler, I find the clicked marker's entry in mMarkerDataHashMap. Its position in the key list, indexKey, is then used directly as an index into booking.getAddresses(). The existing comment already admits this only holds while every address has its own coordinates. Addresses at the same location collapse into one LatLng key, so every later key moves up one place for each extra address at that location. A click then selects an earlier address than intended. Because the key list is shorter than the address list, the index can also land on a different address than the marker represents.

Making the map and the address list line up again would mean changing how mMarkerDataHashMap is keyed, and other parts of the fragment probably depend on that. The narrower fix is to stop trusting positions. I walk the booking's addresses, build a LatLng from each address's getLat and getLon, and take the first one equal to the clicked key. If nothing matches, for example through rounding differences, the old key position remains the fallback. Picking the first match is a deliberate choice for shared locations: the marker represents the whole group, and its first address is a reasonable one to show. I'll rewrite both comments to describe this.

In onActivityResult, the add/edit service and add address branches reload with Booking.getByID(booking_id). That field may not match the booking the fragment is actually showing. I'll use booking.getId() instead, so the reload follows the current booking object. This assumes booking is non-null in those branches. It probably is, since those requests are started from the displayed booking, but I should check how it is set.

In the contractor payment callback, assignInvoiceButtonState is passed a new ArrayList built from getContractor_payments(). If that list is null, the ArrayList constructor throws. I'll pass null when the list is absent. That needs an explicit type argument on the ArrayList, because the ternary won't infer it. I still need to look at assignInvoiceButtonState to confirm it treats null sensibly. The running total of amount_paid just below may also iterate the same list and need its own guard.

Tests should cover these cases:
- A booking with three addresses where the first two share coordinates: tapping the marker of the third must select the third address, not the second.
- A marker whose coordinates match no address must fall back without going out of bounds.
- Reloading after an edit must read the displayed booking's id.
- A payment response with null contractor_payments must not crash.